The VAST wrapper-parsing code uses confusing names. The interface for creatives inside a wrapper is called Creative2, the ad base class is BaseAd2, and the field and setter that attach the owning inline ad to a companion are called "extensions", which suggests the VAST Extensions element. Rename these so the code says what they mean, with no change in behaviour.

In Creatives.CreativesBuilder, applyExtensions takes the list of Creative2 objects from a wrapper. It hands that list to every Creative.CreativeBuilder and then collects any CompanionAd entries so they can be added as creatives of their own. Further down, when a creative is attached to its inline ad, a CompanionAd is rebuilt through setExtensions(inLineAd), while a LinearCreative uses withInLineAd. So the same idea goes by two names, and "extensions" points readers at the wrong VAST element. I'm renaming throughout: Creative2 becomes WrapperCreative, LinearCreative2 becomes WrapperLinearCreative, and BaseAd2 becomes BaseVastAd. The CompanionAd field and builder setter become inLineAd and withInLineAd, matching LinearCreative. applyExtensions becomes applyWrapperCreatives on both the creatives builder and the per-creative builder. In WrapperAd, the error parameter was typed Extensions, and it becomes VastError.

This is a pure rename. The instanceof checks, the CompanionAd collection and the attach logic all stay the same. Every caller and implementor has to change together: Creative, CompanionAd, WrapperAd, CreativeList, and probably the parser and any tests. I'd rather rename than add aliases, because the types are package-private. The existing tests just need to compile and pass. One useful check is that a companion from a wrapper still comes out of attachment carrying its inline ad.